The dialog base class has renamed its members. The inflated content view used to be `mContainerView` and is now `contentView`. The bottom padding field in the dialog config used to be `paddingBottom` and is now `bottom`, which matches `left` and `right`. Dialogs such as ListCheckDialog still use the old names, so they no longer build against BaseDialog. They need to use the current names and keep working as before. The list should still lay out vertically, keep its side and bottom padding, and show the same rows with the current value checked.

ListCheckDialog builds its config with `left` and `right` taken from the "padding" argument, defaulting to 20 dp. It sets the bottom padding to 10 dp through `paddingBottom`. In `bindCloseView` and again when it builds the adapter, it looks up `R.id.rv_list` on `mContainerView`. It gives that view to a null check labelled "mContainerView", and the lookup result to one labelled "mContainerView.rv_list". BaseDialog now names these members `contentView` and `bottom`, so the old references no longer compile. Other dialogs like ConfirmPayDialog, ContractTradeRemindDialog and MoreOperateDialog are being moved over the same way.

The fix is a straight rename. I assign `config.bottom` with the same 10 dp value. I read `this.contentView` in both places. I also update the message strings passed to `Intrinsics.checkNotNullExpressionValue` to "contentView" and "contentView.rv_list", so a failed check names the real field. I would not keep a deprecated alias in the base class, because the other dialogs are already moving off the old names and one name is clearer. Behaviour should not change: the LinearLayoutManager is still vertical (1) and not reversed, and the adapter still gets the same context, content array and current value.

One thing still needs a check: `bottom` must do what `paddingBottom` did, which is bottom padding and not some other bottom offset. A test should pin this down. It would open the dialog with and without a "padding" argument and confirm 20 dp side padding and 10 dp bottom padding. It would also confirm that `rv_list` is found on `contentView`, gets a vertical layout manager, and shows the adapter with the current value checked.